Image loading has several faults. When a load fails with an ordinary I/O error (not a timeout), no retry happens, and callers are never told the load failed, so placeholders and spinners stay stuck. The sizing logic meant for user avatars also runs on plain URLs that contain "@". The circular avatar transformation can draw from a bitmap that has already been recycled on older Android versions. Every failure should be reported, and circular images should render correctly.

In the Glide failure callback, the code retries when the exception is null, a SocketTimeoutException, or not an IOException. When retries run out, it calls listener.onLoadingFailed. Any other IOException skips that whole block and returns false, so the listener hears nothing. The comment already says these errors should not be retried, and the fix follows that intent. I add an else branch that reports the failure immediately when a listener exists, rather than putting non-timeout I/O errors into the retry path. A test should pin down that a plain IOException produces exactly one onLoadingFailed call and no retry, while a timeout still retries first. In the avatar method, interiorURL can come straight from url when user is null. The width, height and "@" check then builds a size key for a URL that is not an avatar, so I also require user to be non-null there.

In the circle transformation, toTransform is recycled on SDK below 26 when needScale is true, but this happens before the Paint's BitmapShader uses it in drawCircle. Drawing from a recycled bitmap is the bug. Moving the recycle to after drawCircle keeps the memory saving and gives correct output. Separately, FittedBitmapTransformation's getId returns the circled transformation's id, which probably lets the two share cache entries. That id needs its own value.